In the shared-album room pager, switching between the photos and posts pages leaves the lightbox with the wrong range. The primary view of the active model is given to the lightbox as its photo source, and then the gallery or posts source replaces it, so the lightbox never gets a start sort key and opens at the wrong position. The pager also registers its page-change listeners through an unclearly named method `a`. The lightbox should open at the intended start and end positions for whichever page is showing.

When the page changes, the controller hides one model, unhides the other and configures `lightbox`. In both branches it calls `setPhotoSource` with the visible model's `getPrimaryView()` and `setEndSortKey` with its `getSecondaryView()`. When `roomData` and its `lightboxModels` are non-null, it then calls `setPhotoSource` again with `gallery` or `posts`. The first call is clearly meant to be the start bound that pairs with the end sort key. Because it goes to the wrong setter, the start key is never set. The photo source briefly holds a view object and is then overwritten, or is left pointing at that view when `roomData` is null.

The fix is to call `setStartSortKey` with the primary view in both the photo branch and the post branch, and to leave the real photo-source assignment as it is. I'm not reordering or merging the calls, because start and end keys plus a separate source is the shape the code already implies. I still need to check that `setStartSortKey` exists on the lightbox type and accepts what `getPrimaryView()` returns. In the same file, the pager's obscure `a(...)` registrations become `addOnPageChangeListener`, for both `pageChangeListener` and the `TabLayoutOnPageChangeListener`. That method also needs to exist on the pager class.

A test should select each page and assert that the lightbox's start and end sort keys equal the model's primary and secondary views. It should also check that the photo source is the gallery or posts model when `roomData.lightboxModels` is present. The null-`roomData` case should still set both keys and must not crash.